A laid-out diagram records its bounds, nodes, edges, group boxes and revision, but not which model it was laid out for. Downstream consumers that receive only the layout cannot recover that model. The layout result should carry the diagram it was produced from. The docs should also explain what a spline route's points mean.

Today LaidOutDiagram holds bounds, edges, groupBoxes and a revision that defaults to 0L. Nothing ties it to the DiagramSource it came from. The types the engine code imports have just moved to the ir, options and layout packages, and a layered engine now produces these layouts. So anything that pairs a layout with its model, probably the render or diff step, has to thread the model separately and hope the two stay in step. I am adding an optional diagram field of type DiagramSource, defaulting to null, as the last constructor parameter. Existing named-argument constructions and copy calls keep compiling, and layouts built without a model just leave it unset. I will import ir.DiagramSource. I prefer this to a generic type parameter on LaidOutDiagram, which would spread through LayoutEngine and the pipeline types.

While here, I am documenting the two route kinds. Straight means straight segments. Spline means a start point followed by triples of control, control and end. This lets callers check the point count, so a spline's point list should have length 1 plus a multiple of 3. I am also documenting what revision and diagram mean. Engines that fill in diagram probably still need updating; I will check the engine implementations. A test should pin down that diagram defaults to null and that copy keeps it.